Downloads can end up with the wrong bytes or the wrong state in three situations. The first is stopping a download and resuming it straight away, while the old worker is still blocked in a read: the old worker can keep writing, or mark the download PAUSED over the new one. The second is resuming against a server that ignores range requests and sends the whole file again. The third is a server that gives no content length, where the download never counts as finished. In each case the file should end up complete and the state should be correct.

Today `start` replaces the shared `mKeepAlive` with a fresh `AtomicBoolean`. The worker's read loop checks `mKeepAlive.get()`, while the final state decision checks only the read length against `mFileSize`. When a stop is followed at once by a resume, the old worker is still inside `input.read`. It then sees the new, true flag, keeps writing, and afterwards sets FINISHED or PAUSED over the newer worker's DOWNLOADING state.

The fix is to give each worker its own local flag, captured at the top of `start`, and still publish it to `mKeepAlive` so that `stop` can reach it. The loop checks the local flag. After the streams are closed, a worker whose flag is no longer the current `mKeepAlive` returns without touching the state or the listener. Comparing by identity is enough here, because each `start` makes a new object. I prefer this to joining the old thread in `resume`: that would block the caller on a read that may hang.

For a server without ranges, the connection setup sees a nonzero `readBytes` but no `Content-Range` header. In that case it resets `mReadLength` to 0, because the body is the whole file again. How the output file is opened, append or truncate, still needs a look, so that the restart does not leave stale bytes behind.

For an unknown size, `getContentLength` gives -1. Reaching end of stream with the flag still set should count as finished, while a stop should still count as paused.

Tests should cover several cases:
- A stop followed at once by a resume stays DOWNLOADING, then finishes with bytes identical to the source.
- A no-range resume yields the exact file.
- A no-length download reaches FINISHED.
- `onFinished` fires once per download.